The login coordinator's saved-state class for its settings-and-cards step depends on unclear placeholder types (c_2, Rm.a_2) and on an app-local Failure. It also re-enters through a static helper that passes the view model in as a parameter. The class should extend the standard coroutine continuation, hold a real mutex, use the networking Either.Failure, and resume through the view model itself, so the code is readable and type-checks against the real APIs.

Right now LoginContinuationThree extends c_2 and takes a c_2 as its parent continuation. It keeps its lock as Rm.a_2 and imports Failure from app.model. On resumption, invokeSuspend sets the sign bit on label and calls the static LoginCoordinatorViewModel.fetchSettingsAndCards(owner, this). Its sibling classes (Two, Five, Six, Seven) and the home and wallet continuations are moving in the same direction. The login and wallet ones switch to kotlin.coroutines.jvm.internal.ContinuationImpl, those that hold a lock use kotlinx.coroutines.sync.Mutex, those that hold a Failure use Either.Failure from com.alleria.networking.api.models, and all dispatch through an instance method on the owner. This class has to follow so the group stays consistent.

I'll retype the superclass, the constructor parameter and the lock field. I'll point the Failure import at the networking type and route resumption to owner.handleWelcomeContinued(this). The result, label and owner fields stay as they are, and so does the label |= Integer.MIN_VALUE marking. The leftover comment about a static fetchSettingsAndCards will be stale and should probably be updated. handleWelcomeContinued has to exist on LoginCoordinatorViewModel and accept this continuation, which still needs a check. A test should drive the flow through a suspension and confirm it resumes at the saved label with tuple and failure intact.